The alert dialog fragment builds its AlertDialog through single-letter builder calls such as a, b and b(), which hide what the dialog does. It should read as standard AlertDialog.Builder usage, so the code is clear and easy to maintain, with the dialog behaving as before.

In onCreateDialog-style code, AlertDialogFragment reads TITLE and MESSAGE from its arguments. It then chains builder calls named a(title), b(message), a(android.R.string.ok, listener) and a final b() that returns the AlertDialog. The same letter stands for different operations depending on its arguments, so the chain is hard to follow. From the types, these are setTitle, setMessage, setPositiveButton and create. I am renaming them to those standard methods and leaving the OK listener, which calls dismiss(), and setCanceledOnTouchOutside(false) alone.

The final call has to be create(), not show(). The fragment returns the dialog and the DialogFragment displays it, whereas ProfilePhotoPicker builds its own dialogs and calls show() directly. Its builder and Rx chains (map, subscribe) get the same renaming. Its showSettingsDialog still has a and b button calls that need a look. A check should confirm the dialog still shows the title, the message and an OK button that dismisses it, and that touching outside does not close it.